In the operator's order list, tapping the change-status button on a row opens the status screen. If the list reloads before the operator confirms, because a push arrives or a swipe refresh runs, the new status can land on the wrong order or fail outright when the list has shrunk. The confirmed status must always apply to the order whose button was tapped, whatever happened to the list in the meantime.

Today the cmdTrocarStatus click stores only the row index in iPosicaoPedido and then starts FrmTrocarStatus with request code 7. When the RESULT_OK comes back, the handler runs arrPedidos.get(iPosicaoPedido) against the list as it is at that moment. The field comment even says the index refers to arrPedidos as it stands when the result arrives. A push or a SwipeRefresh reload can replace or reorder arrPedidos while the status screen is open. The index then points at a different order, or past the end of the list, and the get throws. The fix is to remember the Pedido object itself at click time and read that back in the request 7 branch, so later reloads don't matter.

I'm adding a pedidoTrocaStatus field, setting it next to the existing index, and updating both comments. iPosicaoPedido stays because other code may still read it; I need to check whether anything else uses it for request 7. The stored object might not be the same instance that sits in the reloaded list. Whatever the result handler does after the status change, such as a server call by order id or a refresh, has to work from the order's identity and not from its list position; that needs a look. A test should open the status screen, reload arrPedidos with a different order or fewer items, return RESULT_OK, and check that the originally tapped order gets the new status.